The request class that talks to the search services does not line up with the public Volley API: it uses unclear one-letter names for Volley's response, parser and request methods. I want it to build against standard Volley so that custom headers, content type, body and parsing actually take effect.

Right now the parse override takes a com.android.volley.l, reads its b and c fields, and returns Response.a with toolbox.l.a for the cache entry. The header, content-type and body overrides are named k, r and s. None of these match Volley's public classes and methods. Against standard Volley the @Override annotations fail to compile, and the request would never hand over its headers or body. So I am mapping each one to its real counterpart: NetworkResponse with data and headers, Response.success, HttpHeaderParser.parseCacheHeaders, getHeaders, getBodyContentType and getBody. I am not wrapping or adapting the odd names, because renaming keeps the logic exactly as it is.

The behaviour stays the same. With no parser, the delivered result is still null but successful. A caller-supplied Content-Type still overrides super.getBodyContentType(). A null body still means no body is sent. Any other code that uses these short Volley names probably needs a look. Tests should check the headers map, the Content-Type override and fallback, the null body, and that parse passes data and headers to the parser.